ColumnLoadTask builds a channel's content reference through the nested ZwUriHolder.ContentReference and reads the channel URI with getContentUri(). The other EPG screens are moving to one top-level ContentReference type and to Channel.getUri(). This task should follow the same convention, so that every screen resolves channel ids and looks up the events handler the same way.

Right now ColumnLoadTask gets the channel id by wrapping ((Channel) item).getContentUri() in a ZwUriHolder.ContentReference and calling getTarget().getId(). It then uses another ZwUriHolder.ContentReference("zw:events") to find the first content handler. That handler preloads events from referenceDay, which is the start of today. Nearby code is moving everything to a single ContentReference in data2.model and reading channels through getUri(). ColumnDetail's day scan now derives its id with getTarget().getId() instead of getBase().getValue(). EpgOverview now uses the same call instead of getUriHolder().getPath().

The fix here is small. I swap the import, build both references with the new type, and call getUri() on the channel. The getTarget().getId() chain stays as it is, so the preload keys should match the ids the row adapter and overview compute. That only holds if getUri() and getContentUri() return the same string for a channel, and I still need to check that. A test should check that preload gets the same channel id as before for a typical channel, still uses referenceDay, and still resolves "zw:events" to a handler.